Each time the order screen sends its request, it builds a brand-new Volley request queue and never shuts it down, so worker threads pile up and can keep running after the screen is closed. Requests should share one queue that stops when the screen is destroyed. Also, having no connection at all should not be reported with the generic "Network Error" toast.

Right now the request method calls Volley.newRequestQueue(getApplicationContext()) into a local variable every time it runs and adds the StringRequest to it. Each queue starts its own dispatcher threads, and nothing ever stops them. The per-attempt timeout is 550 * 1000 ms, so a pending request can stay alive long after the activity is gone. I'll keep one queue in a field, create it lazily the first time it is needed, and in onDestroy call stop() on it and set it to null before super.onDestroy(). A singleton queue for the whole app would also work, but it would outlive this screen, and the goal here is to tie the queue to the activity. Because the field is nulled, a later call to the request method simply builds a fresh queue. Once the queue is stopped, in-flight callbacks should not fire, so the progressDialog.hide() in the error listener should no longer run against a destroyed activity. That is worth checking.

In Volley, NoConnectionError is a subclass of NetworkError, so the first instanceof check catches it and shows "Network Error". I'll exclude it from that branch so it falls through to the later else-if branches. I still need to check whether a later branch actually handles NoConnectionError. If none does, the comment says unlisted types show no message. A test should pin down that a NoConnectionError no longer produces the "Network Error" toast, that a plain NetworkError still does, and that two requests reuse the same queue.